The screen-effect record in the script data uses field names that describe saving and restoring a position, index and level, but what it actually sets is a screen flash (count and two colours) and a screen shake (timer plus shake mode). Anyone reading or editing the script effects is misled. The names and doc comment should describe the flash and shake it really drives, with no change in behaviour or data format.

Right now RestorePositionRecord reads three ints, two booleans and an int into savedX, savedY, savedLevel, restoresPosition, restoresIndex and savedIndex. In apply(), the flag called restoresPosition copies savedLevel into GameView.flashCount, savedX into flashColorA and savedY into flashColorB. The flag called restoresIndex copies savedIndex into GameView.shakeTimer and sets shakeMode to 1. So the fields are really flash colours, a flash count, flash and shake toggles, and shake ticks. The doc comment says "Restoring the index" forces shakeMode, which repeats the wrong idea. I am renaming them to colorA, colorB, flashCount, flash, shake and shakeTicks, and rewording the comment to say that a shake forces shakeMode to 1. Other records such as TextAction are getting the same treatment at the same time.

The read order is the on-disk format, so it has to stay exactly the same: int, int, int, boolean, boolean, int. Each value must still land in the same GameView field. It is easy to swap colorA and colorB, or the two booleans, during a rename, so I will check those pairs carefully. The class name also suggests position restoring. Renaming it would touch whatever factory builds these records, which probably still needs a look, so I am leaving the class name alone this time. A test should feed a byte stream with distinct values and check that flashCount, flashColorA, flashColorB, shakeTimer and shakeMode come out as they did before.